The RowMapper misbehaves in three cases. Mapping an empty row list fails because the first row is read unconditionally to infer column types. Mapping a single row fills values by position, so the wrong columns get computed when the mapper metadata covers only some of the column mappers, or lists them in a different order. The prefix-column registration also keeps looping after it has already acted. Mapping should be correct and robust in each case.

Three things are off. First, the list-mapping path calls setColumTypesDynamic(inputRowList.row(0)) even when the list has no rows. That probably throws, when it should just return an empty mapped list. I'll guard it with a size check and still let getMappedRowList run, so the empty case flows through the normal path. Second, in the single-row path the loop runs i up to mapperRM.size() and takes colMappers.get(i). That assumes the i-th metadata column belongs to the i-th mapper. Once the usage's metadata is a subset or a reordering of colMappers, the wrong mappers get evaluated. If metadata is larger than colMappers, get(i) can go out of range.

Iterating over colMappers and skipping any mapper whose name fails mapperRM.columnExist(name) selects by name, not by position. Third, in the prefix-add loop, once the cached rowMetaHash entry for the usage has been removed, continuing the inner loop is pointless, so I'll break there. Tests should cover an empty input list, a usage whose metadata holds a subset of mappers in a different order (values land in the correct named columns), and the unchanged behaviour when metadata matches colMappers exactly.